Several pager adapters, including TagFragmentAdapter in EditTextForTagActivity2, extend a class imported only as androidx.fragment.app.k. That name is unclear and fragile. Each adapter should extend the documented, public AndroidX pager adapter by name, so the code reads clearly and builds against the standard library.

Today TagFragmentAdapter extends `k`, imported from androidx.fragment.app. It takes a FragmentManager and an ArrayList of BaseFragment2, which is the shape of a fragment pager adapter. What `k` actually is remains unclear, and its name could shift between library builds. I am pointing the superclass at FragmentStatePagerAdapter, which matches that constructor and how the class is used. The same `k` pattern shows up in LabelLayout, SelectLabelDlg, SoundTagFragment and OnlineMusicSelectFragment, so those move together and the project stays consistent. Other files in the same sweep also change the Result import and fully qualified LogUtils calls, but none of that touches this file.

I still need to check how TagFragmentAdapter calls its super constructor and which methods it overrides. Those must fit FragmentStatePagerAdapter's constructors and its abstract getItem and getCount. A behaviour choice there would also need a look. A test should confirm the tag pager still builds, pages through every fragment, and keeps its state when pages are swiped away and back.